When the song-menu list in the music center fails to load, it gives the user nothing useful. A network error leaves the list without a failure view. A response that cannot be parsed fails silently. Both cases should show the error and leave the list in a visible failure state instead of looking empty or stuck.

In the fragment's load callback, the parse path catches every Exception with an empty block, so a bad response is simply swallowed. The finally block calls musiccenter_songmenu_list.showData(true), so the list leaves its loading state but shows no reason. errorResponse only calls ValidateHelper.showFailureError with the message. Nothing tells xListLayout that the load failed, so no failure view appears. I'll add ValidateHelper.showFailureError(mActivity, json) in the catch, passing the raw json the same way errorResponse passes msg. I'll also call xListLayout.showFailure() after the toast in errorResponse.

I'm leaving the finally block as it is, since it still has to run on both the success and parse-failure paths. The classify activity is getting the same treatment with its own failure container. A test should block the server and wait for the list to show the listview_load_failed text. It should also check that the classify screen shows load_failure.